Every bidding ad adapter reports failures, exposes its raw ad payload and tears itself down through its own differently named calls, such as recordError, reportLoadFailure, clearState, getBiddingInfo, getAdInfo and destroyAd. Anyone working across networks has to learn each adapter's vocabulary separately. The express banner adapter should use the same shared names as the other adapters for failure reporting, raw ad data and destruction, so the adapters stay consistent and interchangeable.

Today the express banner adapter records a failure message with recordError and signals failure with reportLoadFailure. It signals failure this way in both the load onError callback and the onRenderFail callback, but calls recordError only in onError. It exposes its reflected ad object through getBiddingInfo and releases resources through destroyAd. Sibling adapters (the unified interstitial, the express native and the Kuaishou interstitial) are moving to one vocabulary. They use setFailMessage for the message, notifyLoadFailed for the failure signal, getRawAdData for the payload and destroy or isReady where they apply. The base classes probably now declare these names, so this adapter's overrides have to follow them or they stop compiling as overrides. I am renaming the calls and overrides rather than adding forwarding aliases, because aliases would leave two names for the same contract.

The order in onError stays the same: the message is set first, then the failure is signalled. That way anything reading the message on notification still sees it. In destroy, the body still calls super.destroyAd(). Whether that super method still exists under that name needs a look in the base class. The other callers of getBiddingInfo and destroyAd across the project also need checking. A test should trigger onError and onRenderFail and assert that failure is notified once. For onError it should also check that the message holds the code and text. It should also assert that getRawAdData returns the reflected object and that destroy releases expressAd.